Several places fetch Android system services by passing raw string literals such as "input_method", "notification" and "connectivity" to getSystemService. This is fragile and hard to read. These lookups should use the framework's named service constants, with identical runtime behaviour.

In SaveEditListener, after the edit is saved and the adapter is told the item changed, the click handler hides the soft keyboard. To do that it casts getSystemService("input_method") to InputMethodManager. The string works because it equals the framework value. A typo, though, would compile fine and only fail at runtime, and the literal hides which service is meant. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes readability and compile-time checking but not behaviour. That means importing android.content.Context here. The cast and the hideSoftInputFromWindow call stay as they are.

The same literal appears in CloseEditListener, SavePersonClickListener, HideKeyboardRunnable, FocusKeyboardHider, KeyboardAfterConfirmRunnable, SetupV2Activity and BaseActivity, so I'm updating them together for consistency. BaseActivity also uses "notification" and "connectivity", which map to NOTIFICATION_SERVICE and CONNECTIVITY_SERVICE. Where a file doesn't already import Context, it needs the import. There is no new logic to test. A build, plus a quick manual check that the keyboard still hides when saving an edit, is enough.